The agency section of the shop car details page no longer builds. Its call sites have drifted from the composables and helpers they use: the header, shop info, book info, price section, remarks, icon and call buttons are all called with argument names they do not declare. Some callbacks point at handlers that are not there, and the page's navigation callback does not match the one the agency section expects. I want the section to compile again and each control wired to its real action, so the page can ship and the store, modify, WeChat, phone and price-records taps work.

Today `Agency` calls `AgencyHeader` with `source`, `isFromWx`, `showTip`, `onTipClick` and `onEditClick`. It calls `AgencyShopInfo` with `info`, `onShopClick` and `onWxClick`, and `AgencyBookInfo` with `from` and `onBookClick`. `AgencyPriceSection` gets `shopPrice` and `agencyPrice`, and `AgencyRemarks` gets `remark` and `onUpdate`. Further down, `AgencyActionText` passes `tint` to `Icon`, and `AgencyShopInfo` passes `iconRes` to `CallImageButton`. The lambdas forward to `onShopClick`, `onBookClick` and `onUpdateRemark`, and `onWxClick` and `clearAgencyList` write through a `setAgencyList` helper. The declarations these calls are meant to hit probably use other names. The unchanged body of `AgencyShopInfo` already takes `onWxClick` and `onPhoneClick`, and `priceRecordsAction` is declared in this file, so the callers are the side that is out of step.

I'll align the callers with the declarations rather than rename the declarations back. The composables and private action helpers are the settled shape, and other screens may share `Icon` and `CallImageButton`, so changing those would spread further. For the header that means `title`, `showWrite`, `showModify`, `onStore` and `onModify`. The shop info gets `data`, `onWxClick` and `onPhoneClick`, with the phone tap going to `firstPhoneAction(bill)`. The book info gets `data` and `function`, which routes to `secondPhoneAction(bill)`. Prices become `firstPrice` and `secondPrice`, and the remarks take `remarks` with `onRecordsClick` going to `priceRecordsAction`. `Icon` takes `iconColor`, and `CallImageButton` takes `resId`. I still need to check that `storeAction`, `firstPhoneAction` and `secondPhoneAction` exist with these shapes.

One real behaviour shift sits in the header. The old tip was gated on `!shop.market && bill.from.showTip` and navigated to `RouteConstant.CAR_GUIDE`. The header's API now exposes `showModify` and an `onStore` action instead of a tip. So I pass `!shop.market` and route the store action through `storeAction(bill, onNavigate)`. `bill.from.showTip` no longer feeds the header. `isShopFrom` drives `showWrite`, just as it drove `isFromWx`.

Navigation has a type gap. Inside `Agency`, `onNavigate` is invoked with a null map, so its map argument is nullable. The page-level `onNavigate` handed down from `ShopCarDetailsComponentsAgencyPage` probably takes a non-null map. I'll adapt it at the page boundary with a lambda that turns a null map into `emptyMap()`. That way neither signature widens, and a null never reaches the caller. A related nullable-versus-non-null drift is being fixed in other pages, such as the getcar page's `Map<String, Any?>`, though there it is the map's values, not the map itself, that become nullable.

`setAgencyList` is gone, and the only things it did here were set a `MutableState<List<String>>`. Assigning `state.value` directly in `onWxClick` and `clearAgencyList` keeps the same effect, a single-item list with the WeChat id or an empty list, without another indirection. Everything else in the section stays as it is. The price text still picks `car.colleaguePrice` for type "车商内网" and `floorPrice` otherwise, with the "万元" suffix. The remarks still appear only for "微店", and blank or whitespace-only remarks still show as "无".

The first check is that the module compiles. Beyond that, a test should pin down the wiring. Tapping the phone button in the shop info should reach the first phone action. The book info callback should reach the second, and the remarks should navigate to price records. When `Agency` navigates with a null map, the page callback should receive an empty map. The modify control should show only when the shop is not a market. Tapping WeChat with a single id should leave the list holding exactly that id.